The static accessor for the customer tab info activity keeps a reference to the last created activity even after it is destroyed. The destroyed activity stays in memory and callers can reach a dead screen. Once that instance is destroyed the accessor should behave as it does before any onCreate: it should throw.

Today the companion object holds a `lateinit var main`, and `mainInstance()` returns it. The activity is probably assigned to `main` during `onCreate`/`init()`, and nothing ever clears it. So a destroyed activity, with its binding and view tree, stays reachable from a static field until another instance replaces it. Callers of `mainInstance()` may also act on a finished activity. A `lateinit` property can't be reset to uninitialized, so I'm making `main` nullable and clearing it in `onDestroy`. To keep the contract callers already rely on, `mainInstance()` throws `UninitializedPropertyAccessException` when `main` is null, and I'm updating the doc comment to match.

The edge case is overlapping lifecycles. A newer instance can be created before the older one's `onDestroy` runs, so I clear the field only if `main === this`. Otherwise the newer activity would be wiped out. The assignment site should still be checked so it writes to the nullable field. A test should cover three things: `mainInstance()` throws after the sole instance is destroyed, it returns the newer instance after an older one is destroyed, and it still throws before any creation.